The cart, pay and order-list view holders build their inner factory classes on ViewHolderFactory2, a separate variant of the hotplug UI factory contract. All of them should use the single plain ViewHolderFactory contract, so that the factory API has one consistent interface.

CartBlankDividerHolder's nested BlankDividerFactory implements ViewHolderFactory2 from hbhotplugui.viewholder and overrides create(Context, ViewGroup). The same pattern repeats across many holders, including the divider lines, the pay tip and pay line holders, the cart top, the summary, the invalid title and invalid divider, the oversea warning and the order-list DividerHolder. The "2" suffix splits the factory contract in two. I want every factory on ViewHolderFactory. The create signature these classes already implement has to match what ViewHolderFactory declares, and I still need to confirm that before anything else.

For each holder I change the implements clause, and the import where the file has one, and leave the factory body alone. Some factories declare create as final, and that stays as it is. After that I check that ViewHolderFactory2 has no other implementers or references, such as registries or lookups keyed by type, before I drop or deprecate it. A compile of the whole module shows whether anything is left. A test should confirm that each factory, used through ViewHolderFactory, still returns its inflated view.